The command utilities have several overlapping names for the same operations, such as looking up query metadata, sending a message and resolving a target name. Each command calls whichever variant it picked. Every command, including the database add/remove command, should use one consistent set of helpers so the code is easier to follow and maintain.

In this database command, both branches build a QueryMetadata by calling CommandUtils.queryMetadata(conn, key or name, false, 2, null). The arguments look like a default-argument form: a flag, a mask of 2 and a trailing null. Other commands do the same work under other names. ReasonCommand calls lookupMetadata, and the name-resolving helpers are split between normalizeName and resolveName. CommandUtils is being reduced to one helper per operation, so the old lookup names go away and every caller has to move to lookup$default. That method keeps the same parameter shape, which means I only change the name and leave the arguments alone. I am not switching to the plain lookup(conn, name, false) that ListCommand uses, because the call sites here already pass the default-mask form.

The result still feeds sendMessage, notifyIfChanged and createPunishmentFor$default as before. I still need to check that lookup$default fills in the same defaults as queryMetadata did. A test should confirm that adding an existing entry and creating a new one both produce the same metadata key and type as before.